The pickable scene object class is hard to read because its names contradict what the values mean. The per-type value that decides how heavy a catch feels is called "range", the owning rope hook is held in a field called "stage", and the constructor takes the item type as "x". Worse, point values come from config fields named like game settings (startLevel, lives, defaultRopeArc), and hit outlines use names that don't match the item (type 5 uses a "rock" outline). Please make the names say what each value is, with no change to gameplay.

Right now `SceneObject` picks its sprite, a float stored in `range`, its `points`, and its hit polygon from `type`, which runs from 1 to 14. The float is always filled from `GameConfig.*Weight` constants, and the hook controller compares `getRange()` against 8.0f to choose the heavy or light pull animation. So the value is a weight, and calling it a range misleads anyone tuning the reel. The constructor signature `(RopeHook layer, int x, ...)` stores `layer` in a field named `stage` and `x` in `type`. `x` looks like a coordinate, and `stage` collides in the reader's mind with the scene2d Stage, especially next to the `stage.localToStageCoordinates(...)` call.

The real confusion is in `GameConfig`. Bones score from `startLevel`, skulls from `startTimeBonus`, stone 1 from `defaultMoveSpeed`, stones 2 and 3 from `defaultRopeArc`, and mice from `lives`. The outlines are mislabelled the same way: type 5 (bone) reads `rockOutline`, type 6 (skull) reads `mouseOutline`, type 10 (mouse) reads `diamondOutline`, 11 reads `diamondOutlineAlt`, 12 (clover) reads `dynamiteOutline`, 13 (diamond) reads `boneOutline`, and 14 (bomb) reads `skullOutline`. The values themselves are probably fine. Only the names are scrambled, so the fix is to rename the config fields after the item they serve and to update every read site, not to reshuffle which array or number each case uses. Reassigning cases to the existing names would change hit shapes and scores, and that is exactly what I must not do.

So I rename the `GameConfig` fields one for one: `startLevel` becomes `bonePoint`, `startTimeBonus` becomes `skullPoint`, `defaultMoveSpeed` becomes `stone1Point`, `defaultRopeArc` becomes `stone2Point`, `lives` becomes `mousePoint`. The outline arrays are renamed to `boneOutline`, `skullOutline`, `mouseOutline`, `diamondMouseOutline`, `cloverOutline`, `diamondOutline` and `bombOutline`. Then the switch cases read naturally. There is no separate stone-3 point field, so type 9 keeps sharing its point value with type 8, as it does today. In `SceneObject` I rename `range` to `weight` and `getRange` to `getWeight`, `stage` to `level`, and the constructor parameters to `level` and `type`, assigning through `this.` because the names now shadow the fields. The class comment and the `loadSprite` comment mention "range" and need updating too.

The edge cases stay as they are. Type 12 still scores 0 explicitly. Type 14 still never sets `points`, so it stays at the default 0. Types 10 and 11 still hide the sprite for the animation, and 12 and 14 still borrow `gold1Weight`. The order in the constructor must not change, because later steps read `sprite` and the position.

Other code has to move with this. `MovingObstacle` and `BubbleZone` call `super(layer, x, ...)` and should take `level` and `type` for consistency. `HookController` calls `item.getRange()` and needs `getWeight()`. While I'm there, its opaque `c` parameter becomes `type` and `finalId` becomes `layer`. Other `GameConfig` fields with misleading names (`hookLength`, `maxDynamite`, `stageTimeLimit` and so on) are worth renaming in the same pass. Every other reader of the renamed config fields, including the static initialiser that assigns them, still needs a look so nothing is left pointing at an old name. The compiler should catch any I miss.

A test should pin down that behaviour is unchanged. For each type from 1 to 14, check the weight, the points and the outline array identity against the same config values the old names held. In particular, type 9 should still score the same as type 8, type 12 and type 14 should score 0, and an item with weight of at least 8 should still trigger the heavy pull when no power is held.